In HardwareInfo.getTotalMemory, the local that holds the line read from /proc/meminfo is named str2, which says nothing about its contents. The variable should have a name that tells readers it is the first line of the file. Behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo, reads only its first line into str2, closes the reader and strips every non-digit to get the MemTotal figure in kB. If an IOException occurs, it falls back to assigning str2 to line. The result is divided by 1024 and returned with " M" appended. The name str2 is unclear, and it hides the fact, already stated in the comment, that only the first line is read. I'll call it firstLine, which matches that comment and makes the fallback assignment in the catch block readable.

This is a pure rename of a local variable, so every use has to change together: the initializer, the readLine assignment, the matcher argument and the catch-block fallback. Nothing outside the method can see this variable, so no other code needs touching. Existing behaviour is untouched, including the Integer.parseInt call at the end, which will still get an empty string on the fallback path if opening or reading the file fails. I'm not changing that here. An existing test, if there is one, should still pass unchanged. It is enough to check that a typical MemTotal line still yields whole-MB output.